When a contact search, including the proximity search, runs with the option that clears the bundle first, it probably also discards beans the criteria owns, such as its tags, related-contact criteria and proximity centre. The search then fails or returns wrong results. Clearing should keep the criteria's own beans so the results match a search run without clearing.

The proximity helper test calls performProximitySearch with the final boolean set to false. With a 94404 postal-code centre and a limit of 10, it expects only the first person back. The flag probably controls whether the bundle is cleared before the query runs. With false, the test never exercises the clearing path, so it cannot catch the case where clearing discards the criteria's own beans, like the proximity centre and parameters, or tags and related-contact criteria in the contact criteria. I think the cause is that clearing treats every bean in the bundle alike. The fix, made elsewhere and still needing a careful look, has to keep the beans reachable from the criteria and drop the rest.

In the test I only flip the flag to true and keep the same expected list. That pins down that clearing leaves proximity results unchanged. The later steps that null out the spatial point still have to behave the same afterwards. In the contact criteria test, I check that performSearch(true) with all-tags-required still returns only ann. That covers tags and related-contact criteria surviving the clear.